The public key size filter rates DSA certificates by the bit length of the public value y rather than the size of the key's prime modulus. Because y is often a few bits shorter than p, a 2048-bit DSA key can be reported as smaller and fail rules such as "EQUAL 2048". DSA keys should be rated by their real key size, the length of p.

Today computePublicKeySize reads the modulus bit length for RSA and the field size for EC, but for DSA it takes getY().bitLength(). The value y = g^x mod p is just some number below p, so its leading bits can be zero. A key generated at 2048 bits then often shows up as 2047 or less, and the comparator rules give results that depend on luck. The conventional size of a DSA key is the bit length of p, so I want to read getParams().getP() instead. Because getParams() may return null when a key carries no domain parameters, I'll keep y as the fallback then rather than throw, and the Javadoc should say exactly that. RSA and EC handling stay as they are.

For the test, the real failure only shows when y happens to be short. I'll generate 2048-bit DSA key pairs in a loop until y's bit length is not 2048, build a certificate from that key, and assert that an EQUAL 2048 rule raises no error. The test needs the certificate builder to accept a whole KeyPair, which is probably already supported but is worth checking.